The welcome screen, which the app opens from the launcher, runs a version check against the server on start. Two situations around that check are fragile. A request error carrying an error code the app does not recognise, which may already be waiting when the screen opens, should be dealt with without crashing and should not stay around to be shown again somewhere else. And if the user moves on (for example into sign in and back) while the check is still running, no progress dialog may be left hanging on screen afterwards.

The welcome screen listens for request errors on the EventBus, and those errors can arrive as sticky events. A sticky error posted before the screen exists is delivered to it as soon as it registers. I suspect the current handling assumes the error's code is one the app knows. An ApiError with code 12, read from plain JSON, probably falls through whatever lookup maps codes to messages, so the launcher can fail or leave the event sticky. The wanted result is that the welcome screen consumes the error, so getStickyEvent for RequestErrorEvent returns null once it has launched, and that it stays usable.

The second problem is the version check's progress dialog. If the user taps sign in, leaves SignInActivity and comes back while the check is still pending, the check's result or error can land while the screen is in a different state, and the dialog may never be dismissed. I have to look at where the dialog is created and dismissed in relation to the screen's lifecycle and the bus registration. I would rather make dismissal follow the screen's state than guard each callback one by one, because the same dialog is reached from both the success path and the error path.

The test should cover the whole sequence in one run. It posts the unknown-code error as sticky, launches WelcomeActivity with ACTION_MAIN, and asserts the sticky event is gone. It then clicks welcome_sign_in, follows to SignInActivity and finishes it, goes back, and runs the pending services so the version check completes. At the end it checks ShadowDialog's shown dialogs and requires that no ProgressDialog is still showing. Building the error with ObjectMapper keeps it the same shape the network layer produces. Other screens also handle RequestErrorEvent, so they may need a similar check.